The debug `display` method of `OpenNobleBroadCastInfo` calls `JceDisplayer` through a method named `a`. That name is unclear and does not match the descriptive call the other noble-related structs should use. The dump output must stay exactly the same.

Right now `display(StringBuilder, int)` creates a `JceDisplayer` and calls its overloaded `a` method once per field. The fields are `udbId`, `userName`, `roomId`, `nobleLevel`, `buyNum`, `buyType`, `roomHostUdbId` and `roomHostUserName`, in that order, each with its name as the label. The only problem is the method name. `a` says nothing about what it does, and the same display routines in `OpenNobleBannerNotice`, `OpenNobleMagicNotice`, `OpenNobleResultInfo`, `BuyNobleReq`, `EUriLuckyGiftAwardNotice` and `UserNobleInfo` are moving to `display` at the same time.

I'll change each call to `display` and keep the arguments, labels and field order as they are, so the output text does not change. I still need to check that `JceDisplayer` has a `display` overload for every field type this class uses, probably string, int and long. Any other callers of `a` elsewhere in the project also need a look. A test should dump a populated instance and compare the result against a known string.